In the finished-challenge user row, the code that colours the user's title by level and loads the favourite-team image calls unclear one-letter methods (ContextCompat.c and a Glide .b). These should be the real ContextCompat and Glide calls, so the row builds and keeps the gold/silver/bronze colours and the t-shirt fallback.

Right now the holder sets the title text colour through ContextCompat.c and configures the team-image request with .b(R.drawable.t_shirt). Neither reads as a real API name. From the arguments, c takes a context and a colour resource, and b takes a drawable shown for the team image. So they are probably meant to be ContextCompat.getColor and Glide's error(). I am choosing error over placeholder because the t-shirt reads as the fallback when the image fails to load. I keep the level thresholds exactly as they are: above 10 is gold, above 5 is silver, and everything else is bronze. I also keep the null check on getUserTitle.

The same pattern appears in ActiveChallengeAdapter, and in both ViewBinding classes that still call Utils.b, with ActiveChallengeAdapter's binding also calling Utils.c. Those need the same treatment, using findRequiredViewAsType and castView. A test should check that a title at level 11 comes out gold, level 6 silver and level 5 bronze, and that a failed team image falls back to the t-shirt drawable.